Each time the shutter sound plays, a fresh MediaActionSound player is created and then left behind. Repeated captures therefore pile up loaded sound players and waste audio resources. The shutter sound should keep working in normal ringer mode without creating a new player on every capture.

Right now playShutterSound checks the ringer mode through AudioManager. In RINGER_MODE_NORMAL it builds a new MediaActionSound and calls play with the requested sound type. Nothing keeps a reference to that player or releases it, so every capture loads a new one. I want one player shared across calls. A lazily created static MediaActionSound field in the utility class does that: create it on first use in normal mode, then reuse it. I could instead release the player after play, but play is asynchronous and releasing at once could cut the sound off. Preloading at startup would load the sound even when it never plays.

Edge cases: the silent and vibrate branches still never touch the player. The existing catch still logs failures. The lazy null check is not synchronized, so two threads racing on the first call could create two players. That is probably harmless if calls come from the UI thread, but it is worth confirming. A test should check that repeated calls in normal mode create only one player.